The tab pager adapter and the activities that feed it refer to fragment, fragment-manager and pager-adapter types through unclear one-letter names such as `m`, `r` and `v`, and override a method called `a`. This makes the screens hard to read and maintain, and they probably do not build against the standard support library. The adapter should use the library's normal, documented types and method names, and its pages and titles should behave exactly as they do now.

Right now the adapter extends `v` from `android.support.v4.b`, takes an `r` in its constructor, keeps a `List<m>` of pages, and serves them from an override named `a(int)`. `instantiateItem` casts the superclass result to `m`. Read as they stand, these names say nothing about intent, and they probably do not match the support library's public API. If so, the superclass's abstract page accessor is never really overridden. The fix is to name things for what they are: extend `FragmentPagerAdapter`, accept a `FragmentManager`, hold a `List<Fragment>`, and override `getItem`. I am keeping the adapter's shape as it is. `getItem` still just indexes into `fragments`, and the cast in `instantiateItem` stays with its comment reworded. Redesigning it, for example so pages are created lazily, is out of scope.

The adapter's public signatures change, so every caller has to move with it. The activities that build it (Markets, FreeMarkets, VideosPlayed) need their fragment lists retyped and should pass `getSupportFragmentManager()` instead of `f()`. Nearby code with the same unclear names, such as the EventBus calls and the Gson parsing, is worth fixing at the same time. One edge case stays: `setFragments` must be called before the pager asks for pages, and the list must be at least as long as `getCount()`. A test should check that `getItem(i)` returns the i-th supplied fragment and that the titles follow `mode`.